Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which modern Android SDKs make redundant because the call is generic. These casts add noise and lint warnings. Remove them everywhere, including the offline-status bubble in LocationFragment, without changing behaviour.

In LocationFragment, two places build the "offline" info window. Each inflates a layout by numeric resource id, looks up the status label with findViewById and casts the result to TextView, then sets its text from a string resource. Since API 26, View.findViewById is declared generic and infers its return type from the assignment target. Because the variable is already declared as TextView, the cast does nothing except trigger the redundant-cast warning. So I am dropping the cast and keeping the declared type. Inference then produces the same checked conversion. A wrong view type still throws ClassCastException at the same point, so behaviour does not change.

This is a sweep, not a one-off. The same cleanup goes into SimViewHolder, the cover-flow CustomViewGroup, HomeItemView and VideoChatViewActivity so the codebase stays consistent. It relies on compileSdk being at least 26, which I should confirm. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus the existing behaviour staying the same, is enough.